The mail service tests only cover the happy path, where the reading side holds the site's secret key. Nothing pins down what happens when a message arrives at a service that has the site's public key but not its secret key. In that case, reading an encrypted service part should fail cleanly. It should raise a disposition error that carries the "2.4.1 gpg-decryption-failed" text and a failure status. It should not crash with an unrelated exception or quietly return nothing. A regression test is wanted so that this reporting can be relied on by callers that send receipts.

Setup in MailServiceTest generates a PGP key ring for "Site" and encodes both the public and the secret ring. It wraps them in a PgpCertificateManager and builds the MailServiceImpl under test. The public ring bytes exist only inside a local ByteArrayOutputStream, so no later test can build a second manager from them. I want to keep those bytes in a field, set in setup next to where the public ring is encoded. A test can then build a reader that knows the recipient's public key but has no private material.

For the test itself I write a small service part with the existing service and config. A KeyLookup with one arbitrary gpg key id is enough, because the payload does not matter, only that it goes out encrypted through writeServicePart. Then I build a second MailServiceImpl. Its PgpCertificateManager gets the kept public ring and an empty stream for the secret ring. It uses the same X509CertificateStore paths and a separate "other" working directory, so it does not share state with the first service. That is more faithful than editing the first service's key manager, and it shows the sender's side is fine and only the receiver lacks the key. I still need to check that PgpCertificateManager accepts an empty secret-ring stream rather than throwing at construction. If it throws there, the test would fail for the wrong reason.

The passphrase callback returns PASSWORD anyway, so a failure cannot be blamed on a missing passphrase. The assertions should fix the exception type as DispositionMessageException, the exact message "2.4.1 gpg-decryption-failed", and the status as DispositionMessageException.STATUS_FAILURE. Receipt handling probably depends on all three. The read path probably already maps this case this way, but I need to confirm it. If not, the mapping is the production fix this test will drive.